The portal API worker no longer compiles against the current API task classes: it assigns `customBroker` as a Kotlin property, which those classes do not seem to accept. Both of its requests must still go through `commsBroker` so the background work keeps running.

The worker builds two API tasks. `GetAuthenticationProvidersForNetworkId` is configured inside an `apply` block, and `RequestProxyToken` is configured step by step. Each one sets `customBroker = commsBroker` and then sets flags on `apiControl`. The task classes probably expose the broker through a Java-style `setCustomBroker` setter with no matching getter, so Kotlin cannot turn it into a property. That would make these assignments fail to compile. Other files move to the same Java-facing shapes: `ResultCallback` is built with a constructor call and `DateUtils2.formatMillis` is called with positional arguments. That suggests the library surface changed in a similar way.

The smallest fix is to call `setCustomBroker(commsBroker)` directly at both sites. Inside `apply`, the call resolves on the task receiver, as the assignment did. Nothing else changes. `apiControl.notifyOnUi`, `logRequests` and `requiresAuth` stay property assignments, because those clearly still resolve. A compile check covers most of this. A test should confirm that both tasks send their requests through `commsBroker` and that the proxy-token task still requires auth.